The cached composable lambdas in WelcomeDesktopAppPromoSingletons are declared and returned as bu.q_2 and bu.p_2, two opaque interface names that tell a reader nothing about arity. The same holds in the other singleton holders of cached composable lambdas. They should be declared with the standard Kotlin function interfaces, so their shape is plain at a glance and the holders read alike throughout the codebase.

Today the class holds four cached lambdas, each built by d_2.b from an integer key, a false flag and a lambda singleton. copyIconLambda and skipButtonLambda are typed q_2, and promoBoxWithOffsetLambda and promoBoxLambda are typed p_2. Only the two q_2 fields have public getters. Judging from the comments in sibling holders, the three-argument lambdas take a scope or padding ahead of composer and flags, and the rest take composer and flags only. So q_2 is probably Function3 and p_2 Function2. I map them that way rather than keep the bu aliases, since the standard types carry that meaning by their names.

I change only the field types, the getter return types and the imports. The keys, the false flag and the INSTANCE singletons stay as they are. Getters keep their names, so callers that read getCopyIconLambda or getSkipButtonLambda still resolve. Whatever d_2.b returns still needs a look: it has to be assignable to both Function2 and Function3, and probably is if the bu types extend or equal them. The sibling holders for the try-premium promo, close button, sign-in reset, hosts empty screen and help screen get the same change, so nothing is left mixing both spellings. A compile of every call site is the main check. A test could assert that the getters return Function3 instances that are not null after class load.